The tabs screen's binding exposes its views as `content` and `tabs`, and those names don't say what the views are. Callers should reach the view pager as `pager` and the tab layout as `tabLayout`, so code that wires up the tabs reads clearly.

TabsBinding has three public final fields, `content` (the ViewPager2), `tabs` (the TabLayout) and `rootView`. The constructor takes `tabs` and `content` and assigns them straight to those fields. The field names are vague: `content` does not say it is a pager, and `tabs` does not say it is the layout and not a tab collection. I am renaming the fields to `pager` and `tabLayout`. I'm keeping the constructor's parameter names and order as they are, so anything that builds the binding positionally is unaffected. `rootView` and the override stay as they are.

Because the fields are public, every caller that reads `binding.content` or `binding.tabs` has to move to the new names. That is probably the activity or fragment that attaches the adapter and connects the TabLayout to the pager, and it needs a look. If this binding is generated from a layout, the view IDs in the XML probably have to be renamed to match, or the next regeneration will bring the old names back. A build that compiles every caller is the main check. A UI test could also confirm the tabs still drive the pager.